Tooltips do not appear for app names outside the fixed list that TooltipManager recognises, such as plugin keys. Their factories are registered but never found, so those apps get no tooltip. Any app name that is not listed should use the factory registered under that same name.

Right now the chain that picks a factory from strAppName checks exact names, a "scada_proof" prefix, and substrings for most pas_* keys. It ends with the "tmr_omda" branch and has no final else. Any name that matches none of these leaves toolTipFactory null, and the code after the chain does nothing. So a plugin that puts its factory into toolTipFactorys under its own key is never reached. That map lookup is already the pattern every branch uses, so the simplest fix is a final else that calls toolTipFactorys.get(strAppName).

An unregistered name still gives null, so the current "nothing below runs" behaviour stays for truly unknown names. I'll update the comment to say this. Order still matters: a plugin key that contains a pas_* substring gets caught by an earlier branch first. A test should check that an unlisted key with a registered factory resolves to that factory, that an unregistered name stays null, and that "x_pas_dpf" still maps to pas_dpf.